In the category settings list, deleting a group leaves the subcategories tied to the wrong groups: every group after the deleted one shows its neighbour's children, and the last position keeps stale ones. Renaming a group also changes the name on screen before the server answers, so a rejected rename still looks applied. Deletion should keep each group with its own children, and a rename should show only after the server accepts it.

Today the delete callback removes only the entry at groupPosition from groudList once beans.getError() is 0. childList is probably a map keyed by group position, since groups look up their children by index, and it is left as it is. The groups after the removed one shift down one index but their children do not, so the group now at k shows what belonged to the old group k. The deleted group's children stay under its old key, and the old last key keeps a leftover entry. I'll drop the entry at groupPosition, then walk the keys from groupPosition + 1 up to the new groudList.size(), which after removal is the old last index, and move each list down by one. A key with no list is skipped, so gaps are not filled with nulls.

For the rename, the click handler calls setType_name(s2) on the live DetailBeanX and only then calls updataGroupName. The request reads the name from that object, so it has to carry the new value. Setting it up front, though, means an error reply leaves the list already showing the rejected name. I'll build a separate DetailBeanX holding the same type_id and kx_type_id plus the new name, and send that. In the success branch I'll copy the name onto the group in groudList whose type_id equals the one sent. Matching by id rather than by position still works if the list has changed while the request was in flight.

Tests should delete a middle group, the first group and the last group, and check each remaining group's children. They should also check that a failed rename leaves the old name and a successful one updates it.